In the VIP class history list, a story can be seen but not opened. Tapping a row should open that story's detail page, and the page shown should follow the kind the server names for the story, for example the audio page for an audio story. A test should pin this down.

Today the history test in ActivityOpenVIPTest stops once the list has its two rows and the first title, "早间新闻播报 5月3日", is right. Nothing checks what happens when a reader taps a row. A row that does nothing, or that opens a generic page, would still pass. The tap should open ActivityNewsDetails, and the story's server-named kind should decide the page: the first row is an audio story, so AudioFragment is expected. The click wiring in the history adapter probably needs a look, and it should use the stored type rather than a fixed page.

The test clicks the first child, follows the next activity with StartDriver.followNext, and asserts that it is ActivityNewsDetails. It then settles, because the fragment attaches after launch, and checks that the first fragment in the support fragment manager is AudioFragment. Screenshots of the list and the detail page go last, once both have settled.